Every time the search fragment comes back to the foreground, the search box picks up another copy of its text watcher. After a few trips away and back, one keystroke runs the search-text handling several times. The fragment should react exactly once per text change, however often it restarts.

Right now onStart calls setupView on every start. setupView looks up the views, then calls mSearchEdit.addTextChangedListener(this) and sets the input filters and the clear-button click listener. Filters and click listeners are setters, so they simply replace what was there. addTextChangedListener instead appends to a list. The view probably survives while the fragment is stopped, so the same fragment gets registered again on each start. The TextWatcher callbacks then fire once per registration.

The smallest fix is to call removeTextChangedListener(this) right before the add. Removing a watcher that isn't registered is harmless, so the first start behaves as before. Moving setup into onCreateView or onViewCreated would also work, but that changes when the views are looked up, and subclasses may rely on the current timing, so I'll keep it in onStart. I'll also update the comment. A test should stop and restart the fragment several times, then type one character and check that afterTextChanged runs only once.